The consent mediation flow stops compiling now that the `DialogUi` model uses different names for its constructor parameters. The bottom-sheet consent dialogs, including the system variant with its extra GDPR layout, need to build against the current parameter names again. Their behavior must not change: the dialogs stay non-cancelable, and the same step transitions and GDPR-finished notifications still fire on primary, secondary and dismiss.

In `ConsentMediation` I build a `DialogUi` for each consent step using named arguments. The arguments are isCancelable, previewUrl, primaryButtonText, secondaryButtonText, layoutRes, onPrimaryClicked, onDismissRequested and onSecondaryClicked. The `DialogUi` parameters have probably been renamed elsewhere to cancelable, previewImageUrl, primaryButton, secondaryButton, extraLayout, onPrimaryClick, onDismiss and onSecondaryClick, so these named arguments no longer resolve. The fix is to rename each argument and leave everything else alone. That includes the values passed, the "system" id checks that swap title and body and pick `R.layout.bottom_sheet_gdpr_system`, and the lambda bodies that call `showConsentStep` or `umpUtil.notifyGdprProcessFinished()`. I keep named arguments instead of switching to positional ones. Several of these are same-typed Strings and lambdas, and positional passing could silently swap body and title, or swap the primary and dismiss handlers.

I want to check that each old name maps to the matching new one by meaning. The risky pairs are previewUrl to previewImageUrl and layoutRes to extraLayout, where a mix-up would still compile if the types line up. I also need to check that no other `DialogUi` call sites in the project still use the old names. A test should confirm that the system dialog routes both primary and dismiss to the DECLINED step. It should also confirm that other dialogs notify that the GDPR process finished, and that the secondary handler still reopens the form when the step is DECLINED.